HnScreenSection takes a modifier parameter, but the composable ignores whatever the caller passes in. The section's outer box is always built from the bare companion modifier. Any padding, sizing, test tags or other modifiers a caller supplies are silently dropped. The function also does not compare the modifier between recompositions, so a changed modifier would not trigger an update even if it were used. Callers should be able to style and position a section through its modifier the same way they can with other composables, and the default should only apply when no modifier is given.

Right now the dirty computation ORs 6 into `changed` without a condition. That marks the modifier slot as static, so `composer.changed(modifier)` is never called. On the executing path the box is built starting from `ModifierCompanion.INSTANCE`, and `sectionModifier` is set to `companion`. The caller's modifier never reaches the layout. There is a second problem in the `shouldFill` default branch. It assigns `dirty = changed | 0x36`, which overwrites `dirty` instead of ORing into it. It only works today because the modifier bits are always 6. Once the modifier bits depend on a comparison, that assignment would wipe them out.

The fix is to treat the modifier like any other defaultable parameter. When bit 1 of `defaults` is set, the slot stays static (`changed | 6`). Otherwise, if the caller hasn't already stated its stability (`(changed & 6) == 0`), I compare it with `composer.changed(modifier)` and set 4 or 2. The fill default then becomes `dirty |= 0x30` so it keeps the modifier bits. Inside `shouldExecute`, a defaulted modifier becomes `ModifierCompanion.INSTANCE`, matching how `shouldFill` is defaulted to true there. The box chain then starts from `modifier`, both the `fillMaxWidth` branch and the plain branch, before the bottom padding. `sectionModifier` on the executing path becomes `modifier`, which lines up with the skip path that already uses `modifier`.

I keep `companion` as the base for the border modifier that gets `.then`-ed on. Starting the border from `modifier` too would apply the caller's modifier twice. The order is caller modifier, then optional fill width, then bottom padding, then border. That places the caller's modifier outermost, which is the usual convention.

Tests should check that a supplied modifier, such as a test tag or size, shows up on the section's box. They should check that omitting it still gives the companion-based result, with fill width by default. They should also check that changing only the modifier between recompositions updates the layout rather than skipping. One more case worth pinning: passing `shouldFill` explicitly while defaulting the modifier, and the reverse, so the dirty bits for each slot stay independent.